The purchase callback repeats the same forwarding call three times, once per plan, differing only in the plan index passed to the response listener. This is noisy and easy to get wrong when plans change. It should read as a single forwarding step with the same behaviour for modes 4, 5 and 6.

Today onPurchasesResponse casts target to SubscriptionListener and switches on mode. Case 4 builds a PurchaseResponseListener with index 0, case 5 with index 1, and every other mode falls to the default with index 2. Then it forwards result and purchases. The only thing that varies is that index, and for 4 and 5 it is exactly mode minus 4. So I can compute the index once and make a single call, with a short comment linking modes 4/5/6 to plans 0/1/2.

The catch is the default branch. It maps any unexpected mode to 2, while mode - 4 maps it to something else, possibly negative. That holds only if this callback is built with nothing but 4, 5 or 6 when it handles purchases, which is probably true but needs a look at where instances are made. A test should pin down that modes 4, 5 and 6 reach PurchaseResponseListener with plans 0, 1 and 2, using the owner of the SubscriptionListener target.